The city picker crashes when dictionary data loads and no location is available yet, because it tries to pre-select the current location. Without a location it should just show the province list. Also, choosing a city with no regions leaves the previous region still shown as selected.

When the dictionary data arrives, the loading callback stores the area data, formats the tree with AddressCodeUtils.formatTreeData, and then calls AddressCodeUtils.getCodes(mLocation.getAdCode(), provinces) to find the province, city and region matching the user's location. If mLocation is still null, that dereference throws. The fix is to check for a null mLocation right after formatting. In that case I fill mProvinceAdapter with the provinces and return early, so the user browses manually and nothing is pre-selected. I prefer this to building a fake location or a default ad code, because those would pre-select something the user never picked.

Separately, in the listener that refreshes regions when a city changes, mSelectedRegion is updated only when the region adapter has items. When a city has no regions, the old text and tag remain from the previous city. I'll add an else branch that clears the text and sets the tag to null. Tests should cover loading data with a null location, which should give a populated province list and no crash. They should also cover selecting a city that has no regions, which should leave the region empty with a null tag.